A tab layout can be given an icon id array with fewer than two entries. Selecting such a tab makes it read the second entry anyway, and it crashes with an out-of-bounds index. Short or single-id arrays should be handled without a crash when a tab becomes selected.

Right now the setup code stores iconID whatever its length. It only sets the icon image when the array holds exactly two ids. setSelectedStatue is less careful. On selection it checks only that iconID is non-null and then reads iconID[1]. So an array of length one, or an empty one, throws as soon as the tab is selected. The comment near the assignment describes that unconditional read, and it will need rewording once the read is guarded.

The fix is to guard the selected branch with a check that the array holds more than one entry. I considered rejecting or normalizing short arrays at assignment, but that changes what callers see. The setup path also already treats non-two lengths as "no icon", so a local bounds check in the selected branch is the smaller change. The unselected branch presumably reads index 0, which is still a risk for an empty array and needs a look. A test should select and deselect tabs built with null, empty, one-element and two-element arrays. It should check that none of them crash and that the two-id case still switches to iconID[1] on selection.